The tourism home screen loads its middle banner and three advertisement images through Glide calls written with unclear names (`c_2.a(...)`, chains of `.a`/`.b`, `load.engine.j.d`). These do not match the documented Glide API, so the screen cannot be read or maintained, and it may not build against a normal Glide dependency. Other screens are being moved to the standard Glide calls at the same time. The images must still behave as they do now: each slot shows its bundled default drawable while loading and on failure, and a failure in one slot does not stop the others.

In TourismHomeActivity, the handler that fills the recommendation slots loads each picture with `c_2.a(TourismHomeActivity.this)` and then a chain of single-letter calls. For the middle slot the chain is: `.a(url)`, `.a(R.drawable.default_netnone_710x138)`, `.b(R.drawable.default_netnone_710x138)`, `.a(com.bumptech.glide.load.engine.j.d)`, and finally `.a(img_middle)`. The three ad slots (AD_1, AD_2, AD_3) use the same chain with the 250x280 default drawable and no disk-cache call. Each of these loads sits in its own try/catch that only prints the stack trace. That is why one bad load does not stop the other slot checks.

None of these names describe what they do, and they are not the Glide API anyone else uses. I want every call spelled out with its real meaning. Reading the chain in order, the first call after the request takes the URL, so it is `load`. The first int-argument call is the placeholder and the `.b` int call is the error drawable, so they become `placeholder` and `error`. The disk-cache call becomes `diskCacheStrategy`. The last call binds the view, so it becomes `into`. The other screens being migrated use the same mapping, for example FilterMpAdapter, TrainFragment and SpeciallineFragmentHome. That gives me confidence the order is right.

The one judgment call is `j.d`. In ShowPicturesActivity, `j.a` maps to `DiskCacheStrategy.ALL`. I read `j.d` as the resource-only strategy, `DiskCacheStrategy.RESOURCE`, which fits a banner that is shown at one size. The `c_2` import goes away. `Glide` and `DiskCacheStrategy` are imported instead. The unrelated `com.amap.a_2` import stays as it is.

I could instead keep a small helper that wraps "load URL with default drawable into view". That would remove the repetition across the four slots. But the other migrated files call the fluent Glide chain inline. A helper in just this activity would be a one-off and would mix a refactor into what should be a direct name migration. So I keep the four inline chains.

Some things must stay exactly as they are. The placeholder and the error drawable must stay the same resource per slot: 710x138 for the middle banner and 250x280 for the ads. Only the middle slot gets a disk-cache strategy, and I do not add one to the ads. The per-slot try/catch stays, so an exception in starting the load is still only logged. The `urlAdvertisementN` outlink assignments come before each try block and are left untouched. The `with` call still receives the activity itself, so the loads stay tied to its lifecycle as before.

A test should load the screen with recommendation data for each slot and check four things:
- the middle image and the three ads receive their pictures;
- a bad URL shows the matching default drawable;
- a failure in one slot still lets the later slots load;
- the middle banner is cached at the resource level rather than skipped.

Beyond that, the build itself has to succeed against the standard Glide artifact. Other screens that still use the unclear names probably need the same treatment, and I will grep for remaining `c_2`/`e_2` Glide imports.